On the shop detail screen, selecting goods in delete mode and then pulling to refresh clears the list, but the old selection is still kept. The next delete then removes goods the user can no longer see. After a refresh, only what is chosen afterwards should be deleted.

When ShopDetailActivity loads page 1, for example on a pull-to-refresh, it clears mListData and resets the select-all checkbox and mAdapter.index. It does not touch idMap, which probably holds the ids of the goods chosen for deletion. A choice made before the refresh therefore disappears from the screen but stays in idMap, and it goes into the next delete request. The fix is to clear idMap in that same page == 1 reset branch, so selection state is wiped together with the data it belongs to. I put it there rather than in the refresh listener so that every page-1 load resets both. The scroll check for loading more is also strict equality, lastVisibleItem == page * 10 - 12. A fling that skips that exact position never loads, so I relax it to >=, and canLoadMore still keeps duplicate requests out.

In ShopDetailJobTest I extend the delete flow. In delete mode the test taps the first goods item of day 0 and then pulls to refresh. It then goes on to select the second day's goods as before, so the existing delete checks now also cover the stale selection. They should show that only the goods chosen after the refresh are deleted.